Push notifications about temperature readings are not recognised by the app's messaging service, so they cannot be delivered as alerts. They should appear on the same channel as alarms, because they are urgent. A missing or unknown icon name should still fall back to the error icon.

Today the message handler maps each TYPE value to a notification channel. GENERIC and TIMEOUT go to CHANNEL.GENERIC, ACTIVATION goes to CHANNEL.ACTIVATION, and ALARM goes to CHANNEL.ALARM. The enum has no temperature value, so a "temperature" payload cannot map to any TYPE. I am adding TEMPERATURE("temperature") to the enum. The `when` on the type is exhaustive, so it will not compile until the new value has a branch. I'm routing it together with ALARM to CHANNEL.ALARM rather than creating a new channel, because temperature warnings need the same urgency. A separate channel would also require registration code elsewhere.

While I'm in this code, I'm also guarding the icon lookup. data[Key.ICON] can be null, and today that null goes straight into getIdentifier. I'll call it only when a name is present and use 0 otherwise, so the existing fallback to ic_notice_error_white still applies. Tests should check that "temperature" resolves to TEMPERATURE and lands on the alarm channel, and that a missing icon produces the error icon.